In the live rooms the gift icons do nothing in some rooms. Tapping the room's gift icon should open the gift panel aimed at the room's host, and tapping a seat's gift button should open it for the user in that seat. Sending a gift should take the diamonds from the sender and raise the recipient's ticket count and the count shown on the host seat, in every room type.

Right now the gift panel exists only in LiveLayoutViewerExtendActivity. Its init override builds a RoomSendGiftView, hides it through its visibility handler, and adds it as a content view. LiveLayoutActivity has an empty onClickMenuSendGift(LinkMicItem), so a room that relies on the base class has no panel and nothing to open it. I'll move the mRoomSendGiftView field and its creation into LiveLayoutActivity, right after initLayout, and drop the init override in the viewer-extend class. If I kept both, that class would add two panels. Its subclasses still see the field because it stays protected, now declared in the parent. The Bundle and RoomSendGiftView imports in the viewer-extend class are no longer used, so they go too.

In the base class I'll give onClickMenuSendGift a real body. It picks the recipient in this order: the item's user id if an item is given, otherwise createrId, otherwise UserModelDao.getUserId(). It then calls setShowFormMusic with the parsed id and roomId. An onClick override catches R.id.iv_send_gift and calls it with null, which targets the host. Integer.parseInt assumes numeric ids, and that still needs a look. Overrides of onClickMenuSendGift in subclasses also need checking, since they may hide this behaviour. The tests should do two things. Tapping the room icon and sending a Rose should raise the host seat count by 10, raise the room's and the host's tickets by 10, and take 10 diamonds from the sender. Tapping a seat's button should credit that seat's user. The panel-picking steps in MusicRoomsTest can be shared as a helper.